NavGraphViewModelStoreProvider in the driverBookings UI is typed against opaque names (q1_2, d_2, l_2). That makes it hard to read and review. Its signature should say plainly that it reads a ViewModelStore from a lazily resolved NavBackStackEntry, with behaviour unchanged.

Right now NavGraphViewModelStoreProvider takes an l_2<d_2> delegate and implements Function0<q1_2>. On each invoke() it passes the delegate through p_2.a and returns that entry's viewModelStore, storing nothing itself. Nothing tells a reader what q1_2, d_2 or l_2 are. From the viewModelStore access and the sibling providers for the factory, creation extras and back-stack entry, they are probably ViewModelStore, NavBackStackEntry and kotlin's Lazy. So I'm retyping the constructor parameter as Lazy<NavBackStackEntry> and the supertype and invoke() return as ViewModelStore.

I'm leaving p_2.a in place. Its name is unclear, but it is what the other providers also call, and replacing it would change behaviour rather than just names. The same renaming goes into the factory, extras, entry and activity-store producers so their types stay consistent. A test should confirm that invoke() still returns the back-stack entry's viewModelStore on every call.